On the admin shift-drop details screen, the toolbar never shows the title or subtitle it is bound to. The binding's executeBindings does nothing but run the included toolbar's bindings. The title and subtitle should appear on the toolbar and refresh when their bound values change.

Right now executeBindings in AdminShiftDropDetailsFragmentBinding takes the dirty flags and clears mDirtyFlags, then hits an empty placeholder and goes on to executeBindingsOn(toolbarInclude). So titleText and subtitleText are stored but never pushed to the toolbar view. I want a guarded block that calls toolbar.setTitle and toolbar.setSubtitle when any bit in the 0x1c mask is set. That mask probably covers the flag bits the setters for those two values raise, but I still need to check it against the setters. Writing the two values on every pass would also work, but it ignores the dirty-flag scheme the rest of the class follows. While I'm in the file I'll move the Button and LinearLayout imports up beside the other android imports.

Other binding classes get the same cleanup: the empty body placeholders go and the imports are regrouped. ActivityShiftReminderAlarmBinding also gains LiveData observation across three slots. A test should confirm that setting the title or subtitle and then running executeBindings updates the toolbar. It should also confirm that a pass with no relevant dirty bit leaves the toolbar alone, and that the included toolbar's bindings still run on every pass.